The ContentLambda class, which carries a composable's captured arguments, types three of its fields with opaque names: cbb, nbb and xab. Nobody can tell what the lambda works with, and the signature means nothing to readers. Those fields and constructor parameters should use the real Material3 slider types, so the slider content code reads clearly and type-checks against the library.

ContentLambda is a Function2 that stores everything it was created with: a target, a state, a Modifier, an enabled flag, a style, a content Function2, a trailingContent Function3, two float sizes and two changed ints. The target, state and style fields are typed as cbb, nbb and xab, and I can't tell what those names mean. The surrounding arguments, a state, colors, an enabled flag and thumb or track sizes, fit the Material3 slider API. So I read target as SliderDefaults, state as SliderState and style as SliderColors. I'll retype the three fields and the matching constructor parameters and add the three androidx.compose.material3 imports.

I'm keeping the field names as they are, since other code probably reads them. Only the types change, and the constructor stores the arguments the same way. Callers that build ContentLambda, and the invoke body that passes these fields on, still need a look to make sure they hand over and use the real types. A compile check is the main thing to test. A rendering check that a slider draws with the passed colors and state would also pin down the behaviour.